The photo upload in the PSC custom-message dialog builds its endpoint from two hard-coded handler addresses, one for staging and one for production. These are picked by the stage-server preference. Other upload dialogs do the same with their own literal hosts. Uploads should go to the same photo handler the rest of the networking code uses, so the endpoint is defined in one place and cannot drift.

Right now the image upload task checks `IS_STAGE_SERVER_1`. It then concatenates one of two literal handler.ashx URLs with PhotoCaption, PID and RequestModule. Both literals are private to this dialog, and the sibling dialogs have their own copies with different hosts. This is the likely reason the upload endpoint does not match what the networking layer points at. I'll build the base from `SoapManagerBase.PHOTO_URL` and append the same query string. The caption stays the date-stamped .jpg name, and the parameter order is unchanged.

I keep the preference `if/else` with two identical branches. I don't collapse it, because that keeps the edit small and matches the parallel edits in the other dialogs. I should still check whether `PHOTO_URL` itself follows the staging preference. If it doesn't, staging builds will now hit whatever that constant resolves to. The new import of `SoapManagerBase` is needed. The same substitution goes into the Private SmartConnect and Public Call Module dialogs. A test should assert that the logged URI starts with `PHOTO_URL` and carries all three parameters, whichever way the preference is set.